The wallet keeps talking to whatever server the app pointed at when it first built its REST client. If the server is switched later, the balance and the store still load from the old one. Each balance or store load should go to the server the app is set to at that moment, with the same authorization the app's own REST client uses. The wallet should also keep its own JSON models. The wallet mediators test should wait for both the balance and the store to load before it checks them.

Today the injected constructor of WalletRepository takes the app's Retrofit and wraps it with walletRetrofit, which it calls twice to create WalletApi and MarketApi. BalanceMediator and StoreMediator are singletons that hold a single WalletRepository. So the wallet's clients are fixed once and then reused for the life of the process. I think the app's Retrofit is bound to the server chosen when it was built, so a later server change never reaches the wallet.

I will build the client the way the app builds its REST client, rather than reuse the app's instance. The injected constructor takes RestDecoratorFactory, OkHttpClientFactory, AppInstallationManager, AuthSessionManager and SecretKeeper. It builds an Authenticator from the accepted installation, the auth session and the secret keeper. It passes that authenticator with okHttpClientFactory.apiClient() to createRequestAdapter, then runs the result through walletRetrofit so the wallet's deserializers still apply. A private constructor takes that retrofit2.Retrofit and creates both APIs from the one instance, so the wrapping no longer happens twice.

A fresh repository alone does not help while the mediators hold one forever. They will take a Provider<WalletRepository> and call get() on each refreshBalance and each store load. I need to check that WalletRepository is not scoped, or the provider would hand back the same instance. The Authenticator probably captures the installation and session current at construction, so a new repository per load should also pick up a changed session. The cost is one new client per load, which is acceptable at this rate.

The store loads in the background and can finish after the balance. The test should await both mediators before it asserts the balance of ten and the store item "g1".